In `resizePopup`, the local boolean that holds the result of `PrefsUtil.isPortrait` is named `isTablet`. That name misleads anyone reading the sizing logic: the flag means orientation, not device class. The comment above it also explains the odd name instead of the layout rule. I want the variable named for what it means and the comment reduced to the sizing rule. Behaviour must stay exactly as it is.

Right now `resizePopup` stores `PrefsUtil.isPortrait(activity)` in a variable called `isTablet`. When that flag is true, the detail view becomes a square of `screenWidth * 310 / 320`. When it is false, it becomes `420 / 320` wide by `280 / 320` high. The comment opens by saying the value comes from `isPortrait`, which is only there to excuse the misleading name. The same orientation-versus-device confusion appears nearby, in the `phoneAdView`/`tabletAdView` fields of `AdPopupView`, and those are being renamed to horizontal and vertical alongside this. The cleanest fix is a local rename to `isPortrait` and trimming that opening clause from the comment. The example figures stay: a width of 640 gives 620x620 or 840x560. An alternative would be to drop the local and call `PrefsUtil.isPortrait` inline in both ternaries. That would query orientation twice, and I prefer one named value read once.

Nothing observable changes. The window params, the integer arithmetic and the conditional `updateViewLayout` path all stay as they are. The variable is local, so no other code refers to it. Any existing sizing test should still pass: portrait at width 640 gives 620x620, and landscape gives 840x560.